The AdapterBridge class is cluttered with single-use local variables. Values are copied into a temporary and then used once, for example when storing the adjuster, computing the sample length, or building the dummy track output. This makes the code harder to read and review. The wanted outcome is the same code with those pass-through temporaries folded away and behaviour unchanged. This matches the cleanup being done in related transcoder classes.

In AdapterBridge, method f copies adjuster into localAdjuster before assigning it to secondTarget. The sample-writing path reads data.c into j only to subtract data.b. The track-creation path copies this.secondTarget into an Object local before casting it to x6_2 for the a7_2 constructor. None of these locals is reused or reassigned, so inlining them changes nothing. Each expression is evaluated once at the same point, in the same order, as it is now. The cast on secondTarget moves onto the field read but stays identical. I keep length as a named local because it is used twice, once in c(length, data) and once in b(timestamp, 1, length, 0, null). Inlining it would duplicate the subtraction and would risk a divergence if data were mutated by the first call.

The related files get the same kind of tidy-up, so nothing else needs to change here. There is no behavioural edge case, since data.c and data.b are read once either way. A regression check should confirm that the sample length passed to both u1_2 calls still equals c - b, and that the a7_2 wrapper still receives the stored secondTarget.